FilterPageFlowLayout still refers to its layout and view ids through the IdRes and LayoutRes2 holders. The rest of the app now uses the app's generated R class, so this view should do the same. That keeps resource references consistent and lets the build resolve them.

Right now FilterPageFlowLayout inflates item_search_flow_layout through LayoutRes2, with this as the root, and it does so inside rootViewLazy. It looks up its SearchFlowLayout through IdRes.search_flow_layout. The other views and fragments in this migration, such as EMorningPopupLayout, FilterLayout and MallMainFragment, are moving to kr.co.minolio.R. Leaving this class on the old holders would keep it tied to them, and it probably breaks once they go away. So I import R and use R.layout.item_search_flow_layout and R.id.search_flow_layout. I keep the lazy structure and the cast to ViewGroup as they are, because only the resource references need to change.

The DisplayUtils import does not change. I still need to check that both resource names exist under R with the same names and that nothing else in the file uses IdRes or LayoutRes2. A test should show that the view builds, that the inflated root holds the flow layout, and that centerFlowLayout resolves to a non-null SearchFlowLayout.